The scalar multiplication code in the Curve25519 class is hard to follow because many of its local variables and parameters have names that say nothing about what they hold: `bArr`, `length`, `n`, `uAsLittleEndianNumber`, `nAsBigInt`, `aux`, `product`, `other`. Readers have to trace each one back to understand the Montgomery ladder and the byte-reversal helper. I want these names to describe their roles (reversed buffer, last index, clamped scalar value, raw u, squared difference, scaled term) so the code reads clearly. Behaviour must stay exactly the same, including the empty-array result for wrong-length inputs.

There are two methods here. `littleEndianToBigInteger` copies the input into a new array in reverse order and builds a non-negative `BigInteger` from it. `scalarMult` checks that both inputs are 32 bytes, clamps the scalar, masks the top bit of u, reduces u mod `prime`, and runs a ladder over bits 254 down to 0. The logic is easy to follow once you know what each variable holds, but the names get in the way. `bArr` and `length` in the helper hide that one is the reversed copy and the other is the last index, not the length. `n` and `uAsLittleEndianNumber` are an unhelpful one-letter name and a very long one for two inputs of the same kind. In `scalarMult`, `aux`, `product` and `other` name nothing about their contents.

My plan is only to rename. In the helper, `bArr` becomes `reversed` and `length` becomes `last`, which matches how it is used in `reversed[last - i]` and in the `i == last` exit test. The parameters of `scalarMult` become `scalar` and `uBytes`, and the integer built from the clamped bytes becomes `scalarValue`. That leaves `scalar` for the bytes and `scalarValue` for the number, and `uBytes`, `maskedU`, `rawU` and `u` show each step from input to reduced coordinate. In the ladder, `product` is really `(da - cb)^2 mod prime`, so `diffSquared` fits. `other` is `curveConstant * e`, so `scaledE` fits and sits next to the existing comment about `e = aa - bb`.

I am not restructuring anything. The helper's `while (true)` loop with a manual break could be a plain `for` loop, and the `last >= 0` guard is already implied by the outer non-empty check. But changing control flow is a different kind of change from renaming, and I want this one to be purely mechanical so it can be checked at a glance. The same goes for the ladder. The comment about the swap branches describes how the code currently behaves, and any question about that logic deserves its own review and should not be mixed into a rename.

Renaming parameters of a public static method does not affect Java callers, which bind by position. The Javadoc above `scalarMult` still needs a look for `@param` tags or prose that mention `n` or `uAsLittleEndianNumber`. The comment I can see speaks only of "both inputs", so it still reads correctly. I also need to check that no new name shadows a field. `prime` and `curveConstant` are used as fields here, and `scalar`, `uBytes`, `rawU`, `diffSquared` and `scaledE` probably do not clash with anything in the class.

Edge cases are unchanged because the expressions are unchanged. An empty array skips reversal and gives `BigInteger.ZERO` through the signum-1 constructor. A one-byte array gives `last` of 0 and exits after one copy. In `scalarMult`, a length other than 32 in either argument still returns `new byte[0]`. Clamping still masks with 248, 0x7f and ORs 64, and `maskedU[31]` is still masked with 0x7f.

Tests should pin down behaviour so the rename is provably neutral. For `littleEndianToBigInteger`: the empty array, a single byte with the high bit set (to confirm it is unsigned), and a multi-byte array whose reversal matters. For `scalarMult`: wrong-length scalar or u returns an empty array, and fixed scalar and u pairs give the same outputs before and after, ideally compared against known reference vectors.